The report list turns a report's average run time from milliseconds into whole seconds in two places. Both pass a bare literal as the rounding mode, and the reader has to know that 0 means round up. This is obscure and easy to break. The rounding mode should be obvious in the code while behaviour stays identical: any remainder still rounds up, for the displayed value and for the time-consuming-report warning.

Today both the display code that fills txAverageTimeUsed and the check that decides whether to warn about a time-consuming report call BigDecimal.divide(new BigDecimal(1000), 0). The second argument is an int rounding mode, and 0 is ROUND_UP. The first site has a comment explaining this, and the second has none. Someone reading the check has to look up the numeric value. Someone editing either site could change the literal without knowing it also changes the threshold. I want both sites to name the mode explicitly with BigDecimal.ROUND_UP. The constant's value is 0, so results are unchanged: 1 001 ms still gives 2, 59 001 ms still gives 60, and the averageTimeUsed < 60 comparison behaves exactly as before. Switching to the RoundingMode enum overload would also work. The int constant is the smallest step and keeps the same overload, so I don't have to think about behaviour at all.

The comment no longer needs to explain the magic number, so I'm trimming it to describe only the rounding result. Edge cases are unchanged. Exact multiples of 1000 don't round. Anything just over 59 000 ms reaches 60 and triggers the confirmation dialog. A test should pin 1 000, 1 001, 59 000 and 59 001 ms, and check whether the dialog is invoked at the boundary.